In the create screen of ActivityCreateSy_Czj, the private method that fetches creative types from the server has an unclear name, getCan, which says nothing about what it does. Rename it so readers can see from the name that it loads the creative-type options for the type dropdown, with no change in behaviour.

Right now getCan() is called from setup, right after the click listeners are registered and before the TextWatcher is attached to activity_create_syda_name. It posts an empty map to the "/creative/getCreateiveType" endpoint through askServer.postBody. The Javadoc already says that this response decides which type options the dropdown shows and that the list is stored in the data field. So the name is the only thing out of step. I'm renaming it to getCreativeTypes, which matches the Javadoc and the endpoint. I'm keeping the endpoint's own misspelling, since that path belongs to the server.

The method is private, so the only callers are in this class: the setup call and the comment inside the popup's onClick, which refers to "the latest getCan() response". Both need updating so the comment stays accurate. Nothing outside the class can depend on the name, and no behaviour changes. A quick test is to open the screen and confirm the type dropdown still shows the same options as before.